On the account screen, the price quote for a package (whether the balance covers it, how many days, what is still needed) is written into the card's general status line. That line also carries other messages, so the quote can overwrite them, and moving the highlight to a non-package row wipes them. While a new quote is still loading, the previous package's quote also stays beside the newly highlighted row. The quote should appear on its own line, only when it belongs to the highlighted package, without disturbing other status messages.

Right now `RowCard` has a single `status` TextView, and `drawAccount` puts the quote text into it via `setStatus` whenever `account.focus < packages.size`, a quote exists, and rows are non-empty. In `accountKey`, moving onto a package calls `vm.refreshPackages` for that package id, and moving onto a non-package row calls `setStatus("")`. So the status line serves two purposes: any other message in it is lost when the highlight leaves the packages, and after moving from one package to another, the old quote stays up until the refresh returns. Nothing checks that the quote matches the package that is highlighted.

I'll give the card a second TextView, `note`, placed between the rows and the status line. `setNote` and `setStatus` will share one helper that sets the text and hides the view when the text is empty. `drawAccount` first clears the note, then fills it only when `packages.getOrNull(account.focus)?.packagePrice` equals `quote.priceUsd`. `getOrNull` covers the case where focus is on the cancel or fund row, so the separate bounds check goes away. Matching on price is an approximation; a quote that carried the package id would be stricter, but the quote object seems to expose only `priceUsd`, so this is the key I have. Two packages with the same price could therefore briefly show each other's quote.

`accountKey` will now call `drawAccount()` after every highlight move instead of touching the status line, so a stale note disappears as soon as the focus changes. I need to check that calling `drawAccount` there is cheap and does not reset `focus`. Tests should confirm three things: the note appears only for a package whose price matches the quote, moving to a non-package row hides the note but keeps the status text, and the status line is never overwritten by quote text.